The data-binding implementation classes hard-code numeric IDs for binding variables and observable properties, such as 88 for "data", 410 for "userBean" and 0 for "all properties". These numbers depend on how the ID table happens to be generated. If a variable or property is added or renamed, the numbers shift. Bindings then stop matching the right variable or field, fail to set data, or miss updates, and nothing reports an error. The IDs should follow the project's generated binding-resource constants so they stay correct when the table changes.

In the main menu binding, setVariable checks variableId against the literal 88 before calling setData with the MainViewModel. setData calls notifyPropertyChanged(88). onChangeData treats fieldId 0 as "everything changed" and 410 as "userBean", and each sets its own dirty bit. The comments only restate these numbers. The cause of the problem is that these literals duplicate values owned by the generated BR class. When the ID table is regenerated, the literals go stale without any warning. setVariable would then return false for the real data ID, and property changes would flip the wrong dirty flag or none at all.

I will import com.lorretra.ectri.BR and use BR.data, BR._all and BR.userBean in place of the literals. I prefer this to updating the numbers, because the compiler then keeps them in sync and a renamed field fails the build instead of breaking at runtime. The same change applies to the other binding impls: the watch health, game order, permission, wrist, record, ECG history and share classes, which use fields like BR.status, BR.gameOrderBean and BR.size. The dirty-flag bits stay the same. The stale "88"/"410" comments should probably go too. A test should check that setVariable(BR.data, viewModel) returns true and binds the model, that it returns false for another ID, and that notifying BR.userBean marks the binding dirty.